The anonymous observer that ties the infinite carousel's auto-scroll to its host's lifecycle implements a project-local callbacks interface and takes a project-local owner type. It should instead observe the standard AndroidX lifecycle, so it can be registered directly with any AndroidX lifecycle (an activity, a fragment or its view) without an adapter. The behaviour must stay the same. Resuming logs and restarts or continues scrolling as it does now, pausing logs and stops auto-scroll, and the other lifecycle events keep doing nothing.

Today `InfiniteCarouselView$1` implements `unnamed.LifecycleCallbacks`, and its six callbacks take `unnamed.LifecycleOwner`. `onCreate`, `onStart`, `onStop` and `onDestroy` are empty. `onResume` logs through `AppLogger` using the carousel's `getTAG()` and then branches on `carouselView.isInitialized`. `onPause` logs and calls `carouselView.stopAutoScroll()`. Because the interface is project-specific, this object cannot be handed to an AndroidX `Lifecycle.addObserver`, and that is the integration I want.

I'll switch it to implement `androidx.lifecycle.DefaultLifecycleObserver` and import `androidx.lifecycle.LifecycleOwner`, keeping every method body exactly as it is. I choose `DefaultLifecycleObserver` over `LifecycleEventObserver` because the class already has one method per event with the same names and a single owner parameter, so the signatures line up one-to-one. A single `onStateChanged` switch would just reshuffle working code. I'll drop the two now-unused `unnamed` imports and update the `@Override` comments.

What still needs a look is where this observer gets registered. That code probably passes it to something that expects the old callbacks type, and it has to accept an AndroidX observer and a real `Lifecycle` now, so I need to confirm the carousel's setup code compiles. A test should drive the carousel through a test lifecycle owner. Moving to RESUMED should trigger the resume path in both the initialized and uninitialized cases. Moving to paused should call `stopAutoScroll`. Create, start, stop and destroy should have no effect.